When the result chart screen is left while its chart is still loading, the cancelled load is handled as an ordinary failure: the state is set with a cancellation message and loading is marked finished. Cancellation should propagate as it normally does, and only real failures should be shown as errors.

The load in ResultChartScreen wraps application.repository.getResultChart(gameId, isAlternate) in runCatching. The result then goes to chartDays.value, the exception message goes to errorMessage.value, and isLoading becomes false. runCatching catches every Throwable, CancellationException included. So when the coroutine running this load is cancelled, probably because the composable leaves the composition or its key changes, the cancellation is swallowed. The code then keeps writing state as though the request had failed, with a cancellation message as the error. That breaks structured concurrency and can leave stale state.

The smallest fix keeps runCatching and the comment that says both success and failure end the load. Right after the call, I check whether the captured exception is a CancellationException and rethrow it, so none of the state writes run for a cancelled load. Swapping to try/catch would also work but means restructuring the block. A test should cancel mid-request and check that errorMessage is not set from it. A second test should check that a normal exception still fills errorMessage and clears isLoading.